The test support code for the app is untidy. Helpers spell out android.app.Activity in full. SettingsFile keeps a getter for the "purchased but not yet synced" flag that apparently only a test uses, and a startup test prints debug output. I want a production class that carries no test-only API and leaner tests.

In RunningApp, the helpers view and text take a fully qualified android.app.Activity while every other Android type in the file is imported. Importing Activity and using the short name makes them consistent. Behaviour does not change. The shadowOf static import stays, since settle probably still relies on it. In StartApp, the splash activity is only captured so that its next started activity can be printed. That output asserts nothing, so I drop the variable, the print and the now-unused shadowOf import there. The test itself still needs the Robolectric build and setup calls.

isPurchasedAndNotYetSynced seems to exist only for PurchaseTest, so I remove it from SettingsFile and have the test read the shared preferences directly. I read "purchasedAndNotYetSynced" from the "settings" preferences with a default of true. A missing key therefore fails the assertion, which is stricter than the old default of false. I still need to confirm that "settings" is the file name SettingsFile opens and that PURCHASED_NOT_SYNCED holds exactly that key. I also need to check that no production code calls the removed getter.